The moderation item detail fragment works, but it is hard to read and maintain. Many locals and parameters have cryptic names such as q, t, br, op, x, y, vg, ctn, o, b and op_poster, so the comment-tree walk in showThread() and the flair and mod-action callbacks take real effort to follow. There are also leftover aliases and unused locals, and a bare 0 is passed as a shared-preferences mode. Please clean this up so the names say what the values are. Behaviour must not change at all: same caching rules, same thread layout, same messages.

The fragment does its job, and nothing in it looks broken. The trouble is that its variable names give almost no clue to what they hold. In the load path the cached lookup is `q`. In showItem() the info-line group is `t`. In showThread() the top-level branch is `br`, the walker is `op`, the level count is `x`, the ancestor index is `y`, the submission author is `op_poster`, and every findNode() result is `q` again. The comments above these blocks even quote the short names ("x is 2", "x - 7"). So anyone reading the seven-level limit has to decode single letters to check the arithmetic.

I plan a rename-only pass. `q` becomes `cachedEntry`, or `match` where it holds a findNode() result, or `child` where it holds a reply, or `response` where it holds the RestResponse. `t` becomes `infoLine`, or `control` for the buttons hidden on the parent submission. `br`, `op`, `x` and `y` become `branch`, `node`, `levels` and `ancestorIndex`. `op_poster` becomes `submissionPoster`, which matches the parameter name addCommentNode() already uses. Parameters get the same treatment: `vg` and `idx_` in addLoadingMessage() and addCommentNode() become `container` and `index`, `ctn` becomes `node`, `o` becomes `treeEntry`, `b` and `t` in onFlairUpdated() become `success` and `flair`, and the `aBoolean` and `bool` arguments to onPostExecute become `success`. I will rewrite the comments that quote these names so they stay true. In particular, the worked example with 10 levels, where depths 0 to 2 are skipped and 3 to 9 drawn, must still read correctly with `levels`.

I could restructure too, for example merge the two near-identical tree walks in showThread() or pull the four ComposeReplyActivity click listeners into a helper. I am not doing that. Either change would mix behaviour risk into what should be a mechanical edit. The walks also differ: the second one draws nodes and advances `depth`. Renaming first makes a later refactor easier to review on its own.

There are a few small non-rename cleanups. `finalActivity` is only an alias of `activity`, so I will use `activity` directly in the listeners and in the resolveActivity() check. That only compiles if `activity` is final or effectively final in that method, and I still need to confirm its declaration and that nothing reassigns it. In performModAction(), the local `c = getContext()` looks unused, so I want to confirm nothing in the AsyncTask body reads it before I drop it. The literal 0 passed to getSharedPreferences() becomes Context.MODE_PRIVATE, which is the named constant for that mode. Context is already imported, because Context.LAYOUT_INFLATER_SERVICE is used.

On edge cases, the only real danger is shadowing or a name clash. In showThread() the new `cachedEntry` sits in the same method as an existing `entry`. The name `node` is used as a parameter in findNode() and as a local in showThread(), which is fine because they are separate methods. `match` is declared inside separate for-loop bodies, so the scopes don't overlap. In the flair dialog, `success` as the onPostExecute parameter must not collide with anything in the enclosing scope, so I will check the surrounding locals there.

Since behaviour should be identical, testing is mostly about regression. The project must compile, with the anonymous listeners still capturing `activity`. The cache branch must still show the cached item only when an entry exists, Wi-Fi is off and no refetch is forced. For a deep comment, the thread view must still draw at most seven ancestors, with the omission note once levels exceed 7. Flair update and mod-action success and failure must still show the same Snackbar texts.